In the valid-coupon screen, the value read from the coupon's "code" field is held in a local variable called `id`, even though it is the voucher code. The name misleads readers. The variable should say what it holds, and behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each `JSONObject` has its "code" string read into a local named `id`, which is then passed as the "voucher_code" intent extra. Nothing else uses it. A reader would expect `id` to be a database or coupon identifier, not the redeemable code shown to the user. Renaming it to `code` makes the name match the JSON key and the meaning. This fits the neighbouring `partnerName`, which is already named after its key.

The rename is local to the loop body, so only the declaration and its single use in `putExtra` change. The extra key "voucher_code", the other extras and the JSON parsing all stay as they are. The receiving activity therefore sees nothing different. I should check that no other `code` variable in an enclosing scope would be shadowed, since Java rejects a local that redeclares one. No new test is needed beyond confirming that the voucher code still reaches the detail screen. The similar `message1` to `otpMessage` rename in the enrolment fragment goes with this clean-up.